The title binding for the permission-tip dialog does not line up with the current two-label base binding. It extends an older base class and tags a root field by an outdated name. It also cannot be inflated directly, and it does not answer generic variable-set calls. Bring it into line with the other binding classes so that dialogs can inflate it like any other binding.

TitleBinding extends TitleBaseBinding and clears the tag on rootLayout in its constructor. The other binding classes are being moved to the standard ViewDataBinding shape: proper override names, setVariable, and a static inflate that goes through inflateInternal. The base class this one should follow is TwoLabelBinding4, which probably names its ConstraintLayout field container rather than rootLayout. So I switch the superclass and clear the tag on container instead. The super call keeps the same slot order, root, then slot 2, then slot 1, so the casts stay as they are.

This layout has no bound expressions, so setVariable simply returns false for every id. I don't invent a variable that doesn't exist. I add a static inflate(LayoutInflater, ViewGroup, boolean) that targets dialog_permission_tip_layout and uses the default component, matching the inflate methods in CategoryBinding and AllCouponListBinding. I still need to check that TwoLabelBinding4 has the same constructor signature and declares container. A test should inflate the layout and check three things: the root carries the binding tag, setVariable rejects any id, and the two text views are wired to the right slots.